Several goods-receiving presenters identify the RFID scan with a bare literal request code, 17, both when they start the RFID screen and when they check the returned result. That is easy to mistype or change on one side only. A single shared, named value is wanted, so that launch and result handling cannot drift apart.

In this quality-check receive presenter, the rapid-identification path calls RFIDActivity.startActivityForResult with a hard-coded 17. The result handler then reads RFID_LIST only when requestCode == 17. The receive, consolidate, consolidate-by-quality-check and without-order presenters do the same. The without-order one launches with 17 in two places. Nothing ties the launch to the check except that the two numbers happen to match, and a reader has to guess what 17 means. Comments in some presenters even spell out "request code 17" to explain it.

I'll use one RFID_CODE constant at every launch and every comparison. Where it lives, and whether these presenters share it through a common base, still needs a look. Its value must not clash with any other request code the same onActivityResult branches on, or one branch would swallow another's result. It should probably stay 17 so the behaviour is unchanged. The comments that mention 17 should be reworded to refer to the constant. A test should check that an RFID result returned with the launch code reaches the RFID_LIST branch, in both the single-goods and the whole-list cases.